An Organization handed between screens through a Parcel must come back with the same services, reviews and coupons it went out with, including those inside each grouped service. Today these lists are packed as typed lists, unlike the shop banners in the same class, and the round trip is fragile. Screens that receive the organization should get these lists intact, or null when they were null. Callers also need the organization's images as an ArrayList rather than a plain List, so they can pass them on without copying.

The Parcel constructor of Organization currently reads organization_services, reviews and coupons with createTypedArrayList and the matching CREATORs, and writeToParcel writes them with writeTypedList. mobile_banners in the same class already uses the generic pair, writeList and readArrayList with the element class's classLoader, cast to ArrayList. GroupedService packs its services the typed way too, and each Organization carries a list of those. I want Service, Review and Voucher handled the same way as the banners, in both classes, so there is one pattern for these model lists and they no longer depend on each element type's CREATOR.

The key is to change reader and writer together. writeList stores a type tag for each element, and readArrayList needs a classLoader that can find the element class, so each call gets Service::class.java.classLoader, Review's or Voucher's. Mixing a typed write with a generic read would shift every later field. Field order must not move: services stays after groupedService, and reviews and coupons stay after the badge list, in read and in write. A null list should write a null marker and read back as null, which the nullable "as? ArrayList" cast keeps. The images field becomes ArrayList<String>. Its read through createStringArrayList and its write through writeStringList can stay as they are.

A test should write an Organization to a Parcel, reset the position, and rebuild it. It should cover non-empty services, reviews and coupons, a grouped service holding its own services, and null lists. It should check that every field after those lists, such as shareLink and favourite, still comes back correctly, since that shows the order held.